The Binder proxy code in ZentaLinService, and likewise in AgentSdk, casts the result of each CREATOR.createFromParcel call to the type it is already declared as. This happens for DeviceInfo, BatteryStatus, StorageInfo, CpuStats, NetworkInfo and ApnResult, and for PrinterInfo in AgentSdk. The casts add noise and likely draw redundant-cast warnings from the compiler or IDE. They also make the reply-reading code harder to scan. I want these proxies to read the parcelable results without the needless casts. The behaviour must stay exactly the same: a 0 marker still yields null, and a non-zero marker still builds the object.

Each proxy method in ZentaLinService reads the reply the same way. It calls readException, then reads an int marker. If the marker is non-zero, it builds the result through the type's CREATOR.createFromParcel, and otherwise it sets the result to null. The comment says the service writes 0 for null, or 1 followed by the fields. Every builder call is wrapped in an explicit cast to the target type: DeviceInfo, BatteryStatus, StorageInfo, CpuStats, NetworkInfo, and ApnResult at two sites. AgentSdk does the same with PrinterInfo.

The casts only make sense if CREATOR is a raw or more broadly typed Parcelable.Creator. My guess is that each CREATOR is declared with its type parameter, Parcelable.Creator of DeviceInfo and so on. In that case createFromParcel already returns the right type and the cast does nothing. I still need to check each class's CREATOR declaration before dropping its cast. If any one is raw or typed more broadly, removing the cast there would fail to compile. I prefer removing the casts over suppressing the warning, because the typed CREATOR already carries the type information. I am not changing the marker check, the null branch, or the order of reads, so the wire format is unaffected.

Both files need the same edit, and the two ApnResult sites in ZentaLinService both need it too. The main check is that the project compiles cleanly, which confirms the generic typing. A round-trip test would also help. It should write a reply with marker 1 plus the fields and check that a populated object comes back, then write marker 0 and check for null. Running it against one or two of these methods covers both branches, and the results should match what they were before.